The custom list and grid widgets read their XML attributes through a hand-kept int array and bare numeric indices. When the attribute set is reordered or extended, the widgets silently pick up the wrong values. The attribute lookups should follow the app's declared styleables so they stay correct as attributes change.

Right now LayoutListView calls obtainStyledAttributes with AttrIds.WIDGET_ATTRS and reads its item layout with getResourceId(1, ...). That literal 1 only works while the hand-maintained array lists the item-style attribute in the second slot. Nothing ties that index to the attribute itself. LayoutGridView, LayoutCornerListView and HScrollTabView share the same array with indices 0 through 7. The other widgets, EditTextArea, StarView, SpinnerTextView and PercentView, do the same thing with StyleableAttrs.VIEW_ATTRS. One edit to either array shifts every lookup.

I could renumber the indices or add named constants beside AttrIds, but that is still a copy that can drift. I'll use the generated R.styleable.MelWidget and read R.styleable.MelWidget_itemStyle, importing com.lorrivan.qcw.siji.R and dropping the AttrIds import. The aapt-generated index then always matches the array. The declare-styleable entries named MelWidget and LorWidget need to exist with these attribute names. Whether AttrIds and StyleableAttrs still have other users needs a look before they are deleted. A useful test inflates a layout that sets itemStyle and checks that itemResId picks it up. It should also check that the default is kept when the attribute is absent.